Weather warnings cannot hold their defence guidance text (防御指南) or their sign colour, so the screens that show a warning have no prevention advice or colour to display. Each warning should carry both. The alarm icon should also keep loading after the icon-path constants are renamed.

Right now WarningInfo stores the sign name, station name and time text, but nothing for guidance or colour. PreventCodeMap already loops over the forecast list and calls warning.setDescription with text looked up in its descriptions map, now keyed by getIconName rather than getSignCode. That call needs somewhere to put the text. I'll add a description field with a setter. The getter is getPreventHtml, because the stored text is probably HTML guidance, and callers will likely ask for it under that name. I'll add a signColor field with a plain setter and getter in the same way. Both fields stay null until something sets them, so callers must handle that.

IconPaths is renaming its constants, so getIcon has to use alarmSignalIconDir in place of mAlarmIconDir. The typeLetter plus levelCode plus ".gif" scheme and the reload-on-path-change caching stay as they are. A test should check that a description set through PreventCodeMap comes back from getPreventHtml, and that the icon path still resolves, for example to "B3.gif".